ViewCallbackHandle, which cancels a callback posted to a view's handler, only accepts the `jobs.ViewCallback` type. Callers that have a plain Runnable can't use it, and this dispatch class depends on a separate jobs package for no real reason. It should take any Runnable.

Right now ViewCallbackHandle stores a `jobs.ViewCallback` and, in dispose(), passes it to `view.handler.removeCallbacks`. That removal call only needs something that the handler accepts as a posted task, presumably a Runnable. So the dedicated ViewCallback type adds an import and a coupling without buying anything here. I'll change both the `callback` field and the constructor parameter to `java.lang.Runnable` and drop the import. The other option would be to keep ViewCallback and adapt Runnables into it, but that adds a wrapper. The wrapper would also risk a mismatch: removeCallbacks must get the same instance that was posted, or nothing gets removed.

Callers that construct ViewCallbackHandle probably still pass ViewCallback instances. They need to be updated, and ViewCallback itself may become unused. Because `callback` is a public field, any code that reads it as a ViewCallback must change too. A test should post a Runnable, call dispose(), and check that the Runnable never runs.